The Subtitle appearance settings only let users change the text size, and the player always draws subtitles in white. Users want to pick the subtitle text colour as well. The chosen colour should be remembered across restarts and show up in both the preview and the playing stream.

SettingsRepository exposes subtitleSize as a string flow from the "subtitle_size" preference, defaulting to "100". The player layer turns that into a sub-scale value. Nothing exposes a colour, so the engine never gets one and the preview hardcodes "#FFFFFF". I'm adding a sibling flow, subtitleColor, read as a string from a "subtitle_color" key with a default of "#FFFFFF". The value stays a hex string and is not parsed into a colour type, because mpv's sub-color option takes the string directly. That lets the player wiring pass it straight through, the same way subtitleSize feeds the player.

The key has to match the one the SettingsViewModel writes, or the engine will not see what the settings page stores. Values outside the preset list should be tolerated. The settings page probably falls back to the first preset in that case. A test should walk White to Yellow in settings, restart, and assert that sub-color reaches mpv as "#FFFF00".